Several serializable models each define their own nested `Companion` class. That class does nothing except hand back the generated `$$serializer` instance. ArtistProfile is one of them, and so are the ArtistDetail and LxSourceEdit routes. Because every model is named the same way, the companions are hard to tell apart, and the same boilerplate is repeated everywhere. Each model should keep its public `Companion` field, and `Companion.serializer()` should return the same serializer as today. The companion types should no longer sit nested inside the model classes.

Right now ArtistProfile declares a public static `Companion` field of its own nested `Companion` type. The only member of that type is `serializer()`, which returns `ArtistProfile$$serializer.INSTANCE` typed as `KSerializer<ArtistProfile>`. The routes in MusesRoute use the same pattern. AndroidReleaseInfo already points its `Companion` field at a separately named holder type. I plan to do the same here: keep the `Companion` field name and point it at a standalone `ArtistProfileSerializerAccess`, which takes over the `serializer()` method. That keeps callers that write `ArtistProfile.Companion.serializer()` working. Once the nested class is gone, the `KSerializer` import has no use. The `serializers` lazy array, holding the `ArrayListSerializer(StringSerializer.INSTANCE)` for `aliases`, stays untouched.

The new holder class still has to be written with a `serializer()` that returns `ArtistProfile$$serializer.INSTANCE`. Its constructor must be callable from ArtistProfile, because the old nested constructor was private. Any code that names the type `ArtistProfile.Companion` directly, as opposed to the field, needs a look and will probably need updating. A test should check that `ArtistProfile.Companion.serializer()` still returns the generated serializer and that a full encode and decode of an ArtistProfile, aliases included, still round-trips.